Home screen items should enter one after another instead of all at once. While the entrance hint is enabled, each item (greeting, milestone cards, last-week card, the Drops header, the sources card) should fade in 60 ms after the one before it, counted from the hint's start. Items whose turn has already passed when they first appear should show immediately, and nothing should animate when the hint is off. The home content also needs to point at the current card composables, the user profile type and the action handler, so that it matches the rest of the app.

Today every cell in HomeScreenContent's invoke builds its modifier through GridLayoutBuilder.createModifier(modifier, hintState, index, composer, flags). The switch over cells passes an index per cell: 0 for the first box and the greeting, 1 and 3 for the two NextMilestoneItem cells, 4 for both the Drops section header and LastWeekItem, and 6 for the box that holds the sources card. The entrance I want is a staggered fade keyed on that index and on the hint's start time. I will put it in a dedicated GridLayoutBuilder entry point with the same (modifier, hint, index, composer, changed) shape, so every call site only swaps the callee and keeps its arguments. I prefer that over reworking createModifier in place, because a separate helper leaves createModifier's other behaviour alone for any other callers it has, and those still need a look.

The new helper remembers one Animatable per item. When the item is first composed, it works out hint.startTimeMillis + 60 × index − uptime. If the hint is enabled and that delay is still positive, the alpha starts at 0. Otherwise it starts at 1, which covers both "hint off" and "already past its turn". A LaunchedEffect keyed on the animatable animates to 1 with a 220 ms tween, and its delay is that same delay clamped at zero. When the alpha already starts at 1, the animation has nowhere to go. The result is applied through graphicsLayer alpha, so layout is untouched and only drawing fades.

Edge cases come from the indices. Cases 2 and 4 both pass 4, so the Drops header and the last-week card fade together. Cases 1 and 3 render the same milestone card at indices 1 and 3. I keep those indices exactly as they are, because the timing goes with them. The greeting wraps a padded modifier and passes 384 rather than 390 as its flags, and its "greeting" test tag must stay outside the fade so UI tests still find the text. Recomposition must not restart the fade: the animatable is remembered and the effect is keyed on it, so a later recomposition reuses both. The greeting cell also reads the hour on every render, and that is still fine.

Alongside this, I bring the home content in line with current names. The node factory comes from ComposeNodeConstructors.CONSTRUCTOR, which is already used here for SET_MODIFIER. The milestone and last-week composables are now NextMilestoneCard and LastWeekCard in StreakUiKt. The sources card lives in DashboardPanelsKt. The current user is a UserProfile with displayName. The remembered click handler for the Drops "See all" header becomes ActionDispatcher(viewModel, 0) instead of BackupAction(viewModel, 1). I still need to confirm that kind 0 is the branch that opens the full drops list, since the header carries the "to-drops-all" tag, and I will update the comment that named the old class.

I keep the structure of the remember block unchanged. The handler is rebuilt only when composer.changed(strideViewModel) reports a change or nothing was remembered yet, so the button keeps the same handler object across recompositions. The box node emission in the first and last cells stays as it is. Only the modifier fed into it changes, apart from the sources card call inside the last box, which now goes to DashboardPanelsKt.

Tests should pin down the following. With the hint enabled and started just now, the item at index k has alpha 0 before start + 60k ms and reaches full opacity after about 220 ms more. An item composed after its slot appears fully opaque with no animation. With the hint disabled, every item is opaque from the first frame. The "greeting" tag and the Drops header are still findable. Clicking "See all" reaches the drops list. Recomposing a cell mid-fade does not reset its alpha.